The SNMP port numbers for the devices' agents and for incoming notifications are defined inside the handler class. Other code that only needs the port must reach into the handler. Keep these ports with the SNMP object definitions, so there is one place that describes the devices' SNMP interface.

Right now SnmpHandler declares DEVICE_PORT (1161) and NOTIFICATION_PORT (1162) as public constants. The handler uses DEVICE_PORT itself when request() builds the CommunityTarget address. SnmpStartTask reads SnmpHandler.NOTIFICATION_PORT to bind its UDP transport. Meanwhile SnmpOids already holds the OIDs the devices serve. The ports describe the same device interface, so it is odd that they live in the class that manages devices. I'll move both constants into SnmpOids, keep their values and doc comments, and widen that class's comment to say it covers ports as well as objects. Leaving aliases in SnmpHandler would keep two sources of truth, so I drop them.

Every reference then has to switch to SnmpOids. That means request() in the handler and SnmpStartTask, which needs an import since it sits in another package. Other users of the old constants probably exist and still need a look. This is a pure relocation. A test should pin that the device target still uses 1161 and the listener binds 1162.